The emotion panel under the chat input bar opens but stays empty. The server's im/emotiongroups endpoint lists groups of big emotions, but the panel never shows them, so users have nothing to pick. The panel should show the emotions of those groups. Tapping one should send it to the peer as a message that identifies the emotion, with its id and name. That would make the emotion button in the chat screen actually useful.

Right now EmotionKeyboardView is a bare LinearLayout. It holds an EmotionKeyboardListener, and AutoHeightLayout sizes it to the soft keyboard's height under R.id.keyboard_view_id. It has no content and never asks the server for anything. Picking an emotion is already supposed to reach the listener, and Emotion and EmotionView already exist, so what's missing is the fetch and the display. In onFinishInflate I'll add a four-column GridView, backed by a simple adapter over a list of Emotion that reuses EmotionView cells. An item click goes through onEmotionSelected, so the existing listener path handles sending. I prefer adding it in code over a new layout resource because the view already owns its listener and its state.

The load posts to ApiTools.SAMPLE_API_IM_EMOTION_GROUPS through AsyncHttpUtil. The parser has to put up with a body that isn't an object, a missing "result", or a "result" that isn't an array. In any of those cases it returns and leaves the list alone. Only a good response clears the list and refills it from each group's emotions. Image URLs may not load, so the cells need to keep a size even when the image fails.

The test serves two emotions from one group, signs in, opens a chat with peer "300", and checks that im/emotiongroups was requested. It then taps image_emotion_bn and waits until the grid is shown with two laid-out children. It taps the second cell and asserts that the peer receives content containing "e2" and "Hiss". That checks both the order and that the chosen emotion, not the first one, is the one sent.